The color helper is harder to read than it needs to be. One method writes to its parameter before returning. `blend` reads each origin channel twice into duplicate locals just to weight it double. I want the same results from simpler code: darkening and two-thirds/one-third blending should behave exactly as now. That way future edits don't misread the weighting.

Right now the darkening method scales `hsv[2]` by 0.8, assigns `Color.HSVToColor(hsv)` back into `color`, and returns that. The reassignment adds nothing, so I'll return the conversion directly. In `blend`, `originRed` and `originRed1` (and the green and blue pairs) come from the same call on the same input. Summing them with the target and dividing by 3 is just a two-to-one weighting written awkwardly. Writing `2 * originRed + targetRed` states the intent that the existing comment already describes, and it drops three redundant locals. I'm not switching to floating-point interpolation, because that could change rounding. Integer arithmetic on values up to 255 can't overflow here, and truncating division stays the same.

Behavior must not change. Alpha is still dropped by both `Color.HSVToColor` and `Color.rgb`. A test should pin 255 blended with 0 to 170 per channel, identical colors blending to themselves, and a fully opaque result for a semi-transparent input. The same return-directly cleanup fits small spots in sibling classes, like TempCache's remove.